A level-2 operator can open the admin panel with `/odyssey admin`, but `/odyssey admin feature list` is still meant to require level 3. As the command tree is registered today, that intended split does not hold reliably, and the comments describing it are misleading. Panel access should stay at level 2, listing feature flags should require level 3, and the documentation should say where each level is enforced.

The `odyssey` root registers two separate `admin` literals. The first requires `PERMISSION_LEVEL_DOCTOR` (2) and opens the panel. The second requires `PERMISSION_LEVEL_ADMIN` (3) and holds `feature list`. Brigadier merges literals with the same name into one node, and the merged node keeps the first literal's requirement. So the level-3 check on the second `admin` is discarded, and anyone with level 2 reaches `feature list`. The class comment says level 3 is set "only on the second 'admin' literal", which is what gives the wrong impression.

I considered raising the first `admin` to level 3, but that would lock level-2 operators out of the panel. Merging the two registrations into one block is possible too, but it is a bigger move than needed. Instead I move the level-3 `requires` down onto the `feature` literal, leave the second `admin` without its own requirement, and rewrite both comments to explain the merge. A test should give a player level 2 and check two things: `/odyssey admin feature list` is rejected with an incorrect-argument message, and `/odyssey admin` still opens the panel. A level-3 admin should still get the flags list. Other `admin` subcommands may rely on the same merge, and that still needs a look.